AclManager has two problems. isOfflineMode() crashes when no organization is loaded yet. reset() switches to the session's new group without moving the user listener, so the old group keeps notifying the manager and changes to the new group go unnoticed. Both should behave correctly.

Right now isOfflineMode() calls isOffline() directly on settings.getOrganization(). If no ChatConfig is loaded, that throws a NullPointerException. With no organization, the honest answer is "not offline", so I store the organization in a local, null-check it, and return false. The alternative would be to require every caller to check first. The method is cheap and gets called often, so guarding it once here is simpler.

reset() replaces currentUser with userSession.getGroup() but never touches userListener. The previous group keeps holding the listener and can fire stale updates, while the new group has none. Going by the comment I'm adding, the constructor attaches the listener only when the group's id isn't empty. I'll copy that rule: remove the listener from the old group, then add it to the new one only when TextUtils.isEmpty(getId()) is false.

That relies on removeListener being harmless when the listener was never attached, which is the case for a group without an id. I still need to check that. Tests should cover two things. First, isOfflineMode() returns false with a null organization. Second, after reset() the old group no longer triggers the listener and the new group does, or doesn't when it has no id.